The journey tests press buttons by calling performClick() on the view directly. That calls the click listener even when a user could not press the view: when it is hidden, disabled or not laid out on screen. A test can pass for a button nobody can reach, such as the follow button in the recommended-authors strip or the login button. I want every journey test to press views the way a person does, and to fail with a clear message when the target cannot be pressed. That way the tests say something true about the app a user sees.

Today this test follows 山地老王, follows and then unfollows 骑行小李, and logs in by finding each view and calling performClick() on it. It then waits with waitUntil for the server or the page to react. performClick() goes straight to the OnClickListener. It checks nothing about whether the view is visible, enabled or attached. So these assertions prove that the listener works, not that the user can reach the button. The same pattern runs through the other journey tests: login/register, live and search.

I'd rather not copy visibility and enabled checks into each test. I'll put one helper next to advance, waitUntil and prepare in AppDriver, probably named tap. It should check that the view is present, shown and enabled, then deliver the click and let the main looper run. That way every caller gets the same behaviour. The helper is a static import, so each call site changes only in form: tap(view) instead of view.performClick(). The follow buttons come from followButton(strip(...), name) and sit inside a strip that may scroll. The check has to accept a view that is laid out but scrolled out of sight. Otherwise the second tap on 骑行小李 could fail for the wrong reason. A null view, for example when followButton finds no author, should fail with a clear message and not a bare NullPointerException.

The checkbox setup in login uses setChecked(true), which is not a tap, so I leave it alone. Elsewhere cb_protocol is tapped, and the helper must still toggle it. The tests themselves pin down the behaviour. The follow strip appears with the right article. The double tap leaves no follow record for 201 in the dump. Login completes. All of this should still pass through the helper, with no change to the waits or the advance calls around them.